The time-error branch of the error tips page is hard to follow. Its action button is wired to an opaque helper, so nobody can tell what tapping it does. Its title and close icon also come from calls with unclear names. The page should visibly send the user to the system date settings and close itself, so that coming back does not show the same error again.

Today `ErrorTipsActivity` sets the action bar's close icon through `mActionBar.q(R.drawable.bottom_close)`. In the branch that plays the world-clocks animation, it fills the empty view's title from `ErrorMessages.getErrorMessage(this, errorCode)`. It then hands the button to `new com.garberex.appcompat.searchhistory.a_2(4, this)`. None of these names tells a reader what happens. The button is the worst case: an integer tag and the activity go into a class from an unrelated package, and the result probably depends on that tag. I want the behaviour written where it is used. Other classes in this batch are moving to named APIs in the same way, such as `IntentSenderRequest.Builder` and `onCreateDialog`.

I will call `setHomeAsUpIndicator` for the close icon and take the title from `StatusBarUtils.getNetworkStatusTip(this, errorCode)`, so the `ErrorMessages` import goes away. The click becomes a lambda that starts the `android.settings.DATE_SETTINGS` action and then calls `finish()`. I finish the page so that returning from settings does not put the user back on the same error; the comment records that. The `splitMode` handling and the dark-mode animation choice stay as they are. A test should tap the button and check two things: the started intent carries the date-settings action, and the activity is finishing. It should also check that the title matches the status-tip text for a given `errorCode`. I still need to check that the settings action resolves on devices without that screen.